Several screens pass intent flags and activity results as bare integers, such as 67108864 for clear-top and -1 for a successful result. The meaning is hidden behind comments or not stated at all. These values should read as the named Android constants, with navigation behaving exactly as it does today.

In NetConfigFailedActivity, the back-navigation helper adds the flag 67108864 to an intent for ApInputWifiInfoActivity. The wired-connect path replaces the activity's intent with one for WiredConnectConfirmActivity and sets its flags to 67108864. Comments explain that this number is FLAG_ACTIVITY_CLEAR_TOP, so the code only makes sense next to its comment. The register activities pass the same number to ARouter's withFlags, and one calls setResult(-1), which is RESULT_OK. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK directly. That keeps the values identical and lets readers and lint see what is meant.

The values don't change, so behaviour shouldn't either. I still need to keep addFlags as addFlags, because it ORs the flag in, and keep the assignment to flags as an assignment, because it overwrites. The register files need imports for Intent and Activity. NetConfigFailedActivity probably already imports Intent, since it builds one. Other files may use the same literals and still need a look. A test should check that each started intent carries exactly the clear-top flag and that the result code is RESULT_OK.